The answering-rules test toggles the "After hours" rule's enable state and only checks that the server reflects the change. It never confirms that the app's own rule list has caught up. The test should also require the local model to show the same disabled or enabled state. That way it catches sync gaps and avoids racing the next step.

Right now, after pressing the disable menu action, the test checks the status text and menu title. It then waits until onServer("After hours") reports "no" for enable. On re-enabling, it waits for "yes". The UI and server are both checked, but the in-memory rule in ObdeRex.rules is never looked at. The next step goes back and opens details for another rule. If the local state lags behind the server, that step can run against stale data, and a broken local update would go unnoticed.

I'll extend each existing waitFor condition rather than adding separate waits. The server value and ObdeRex.rules.get(0).disabled then have to agree within one polling condition: disabled true when enable is "no", false when it is "yes". Using index 0 assumes "After hours" is the first rule in that list. That is probably true for this fixture, but I should confirm it. No other code needs to change.